The CIM_InstRead creation service has two problems. First, it remembers only the namespace from the first request. Asking for the service again with a different namespace quietly returns the old one, so instances end up in the wrong namespace. Second, properties pile up across create calls, so a second create resends everything set for the first. Callers should get a service bound to the namespace they actually ask for. After the server accepts an instance, the service should start empty, so that creating several instances in a row works as users expect.

Right now getCIM_InstRead_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that same object, whatever namespace it passes. CCreationService keeps its namespace in the final field m_namespace and collects properties in m_list. Its create method builds the instance from m_list, calls m_client.createInstance, and never clears the list. Both faults follow from this: the namespace passed on the first call wins for good, and a second create sends every earlier property again, along with duplicates if setters are called repeatedly.

I want to keep the caching, because callers probably use the getter, then the setters, then create, and they expect the same object each time. So I will keep the cached service and rebuild it only when the requested namespace differs from the cached m_namespace. I will compare with Objects.equals so a null namespace doesn't throw, and that needs the java.util.Objects import. Switching namespace throws away properties that have been set but not yet sent. That seems right, because they were meant for another target.

For the list, I will clear m_list only after m_client.createInstance returns. If the server throws a WBEMException, the properties stay in place so the caller can retry. Clearing before the call would lose them. Duplicate properties within a single build still happen when a setter is called twice. The comments on the field, the getter and the list that describe the old behaviour need rewording.

The same pattern appears in the sibling generated classes, such as CIM_InstalledOS and CIM_IKEAction, and they need the same treatment. A test should check four things: calling the getter twice with the same namespace returns the same object; a different namespace returns a fresh service with an empty list; a successful create leaves the list empty; and a failed create keeps it.